Buying a subscription to replace an existing one does not work: the old SKUs a caller passes to BuySubscription are ignored, so the store is never told about the upgrade and the player can end up with both subscriptions. Consume is also fragile. Called right after billing starts, or while a product update is still running, it may not finish or report, and billing should keep working afterwards. I want an upgrade to leave exactly one subscription owned. I want Consume to find an owned purchase and report onConsumeFinished in both timings. Tests should cover each case.

In IabHelper, launchSubscriptionPurchaseFlow takes an oldSkus array but hands only the activity, sku, item type, request code and listener to launchFlow. launchFlow always asks the service for getBuyIntent at API 3. So the public BuySubscription overload that accepts old SKUs accepts them and then drops them. The store starts an ordinary new purchase and the previous subscription stays owned. The fix belongs there. launchFlow should receive oldSkus. When the array is null or empty it keeps the API 3 getBuyIntent call. Otherwise it calls getBuyIntentToReplaceSkus at API 5, because replacing subscriptions needs that version. The in-app path passes null, so its behaviour is unchanged.

The fake service in the test harness has to support this as well. PaidPurchases.own currently writes straight into the store's owned map. I'll route it through an own method on the store instead, so the fake can probably model ownership in one place. Its replace call should then drop the old SKUs once the new purchase lands. That part of the fake still needs a look when I write it, because the final assertion depends on it. After the upgrade, getPurchases for subs must list only vip_gold.

The consume problems are less obvious, and I'll confirm the cause in the wrapper's consume path. I suspect two things. A Consume made right after start may run before the owned purchases are known. A Consume issued while UpdateProducts is in flight may collide with the helper's async guard and get dropped rather than waiting its turn. Whatever the fix turns out to be, the test for the first timing should show two things: the consume reports success, and a following UpdateProducts still completes. A leaked async flag would otherwise wedge every later call. I'll add a small count helper so the test can wait for the second onProductsUpdateFinished(true) instead of just any match.

For the fixtures, setup needs more catalog entries. I'll add coins as a consumable, plus vip and vip_gold as subscriptions, all sharing one price line built in a loop. The lists passed to BillingWrapper.Init have to name the new SKUs so that product updates load them. I'll also add a helper that builds a store-style purchase for a sku and token. The new tests then read as short scenarios rather than repeated JSON. In the existing test I'll assert that GetProduct("vip") is non-null before buying. That makes it explicit that the buy reaches the store and that the "unpaid" answer comes from the store and not from a missing product.

The upgrade test needs care with ordering. It owns vip first and makes the fake sell a PendingIntent. It calls BuySubscription for vip_gold with vip as the old SKU and idles the main looper so the intent launches. Then it resets the sale. Next the fake owns vip_gold, and the test feeds BillingActivity.onActivityResult with request code 5621, RESULT_OK and the purchase extras. Finally it waits for an onPurchaseFinished message that starts with vip_gold, the order id and the token, and ends in SUCCESS.

Separately, OtherStoresTest passes the Xiaomi app id and app key in the wrong order, and I'll swap them to match the InitWithXiaomi signature. There are edge cases worth keeping in mind. An empty oldSkus array must behave like null. The consume tests use different SKUs, gems and coins, and different tokens, so a leftover from one scenario cannot make another pass.